The notification channel settings screen has two sections, one for the user's own children and one for other children. But the view ids behind them still say "push" and "email", and the shared spinner and divider pieces use bare names like "spinner" and "title". This makes the screen hard to follow: a change meant for the "other children" section means editing something called email. The layouts are being renamed to match the sections, and the fragment must keep binding each control to the same section as before. Behaviour on screen should not change at all.

Today the fragment reaches every view through the generated binding using the older names. The own-children section is frequency, frequencyDisabled, pushDivider and pushRecyclerView. The other-children section is emailFrequency, emailFrequencyDisabled, emailDivider and emailRecyclerView. Inside the included pieces it uses spinner for the dropdown and title for the divider text. None of those names say which section they belong to, and "push" and "email" don't describe what the sections hold. That is the mismatch I'm fixing.

The layouts get ids that follow the sections: yourChildrenFrequency and yourChildrenFrequencyDisabled for my side, otherChildrenFrequency and otherChildrenFrequencyDisabled for the other side. The dividers become yourChildrenDivider and otherChildrenDivider, and the lists become yourChildrenRecyclerView and otherChildrenRecyclerView. Inside the included layouts, the spinner id becomes frequencySpinner and the divider's text id becomes dividerTitle. Once those ids change, the generated binding fields change too, so the fragment stops compiling until every reference is updated. The binding field for an include comes from the include tag's id, and the nested field comes from the view id inside the included layout. So both levels of each access path move.

I'm doing a plain rename of binding references and keeping each method's logic as it is. Each method keeps acting on the same section it does now. setMyTogglesEnabled still shows exactly one of the enabled and disabled spinners for my children, and setOtherTogglesEnabled does the same for other children. The setup method still gives one shared ArrayAdapter to both live spinners. It still applies mySelectedPosition and otherSelectedPosition to them and attaches the two item-selected listeners. The disabled spinners still share disabledAdapter and are still set disabled. showProgress still gives a fresh adapter to the own-children list, and hideProgress still gives one to the other-children list. I'm not reworking any of that here. Mixing a behaviour change into a rename would make both harder to review, and the point is that nothing on screen moves.

The main risk is swapping the sections. email maps to otherChildren and push maps to yourChildren. The bare frequency and frequencyDisabled belong to the own-children side, because setMyTogglesEnabled and the mySelectedPosition listener use them. I'll check each replacement against the method it sits in, not by pattern. The included spinner and divider layouts are probably shared with other screens. Renaming their inner ids to frequencySpinner and dividerTitle will then break any other binding that still uses spinner or title, so I need to search the project for those. The print store screen is going through the same kind of rename, so its binding references need the same care.

Nothing outside the binding calls should change. The interface methods, myFrequencySelections, the adapters' types and the R.layout.frequency_spinner_layout resource all stay as they are.

A test should pin the section mapping. Calling setMyTogglesEnabled(true) shows the own-children live spinner and hides its disabled twin, and false does the reverse. The other-children pair must not be touched by that call, and the same holds the other way round. After setup, each live spinner holds its own starting selection. Picking an item on the own-children spinner must reach myFrequencySelections, not the other stream. Both disabled spinners must report disabled. The divider text set through showYourChildrenDivider and showOtherChildrenDivider must land in the matching section. The two recycler views must each get their adapter from showProgress and hideProgress respectively.